The documentation in ColorsFontsAdapter still calls the font-mode listener a FontsListener. The code actually takes a FontPickListener. The class comment, the listener field's comment and the font constructor's comment should all name the real type, so that readers aren't sent looking for a type that doesn't match the signature.

The font constructor of ColorsFontsAdapter is declared with a FontPickListener parameter, still named fontsListener. Three comments still describe a FontsListener: the class header, the Javadoc on the Object-typed listener field, and the Javadoc on the font constructor. Those comments exist to tell readers what runtime type hides behind the untyped listener field in mode 2. If they name the wrong type, they mislead anyone who casts it or goes looking for the interface. The likely cause is that the listener type was renamed elsewhere and these comments weren't updated.

I'll change only the comment text so all three name FontPickListener, and I'll leave the fontsListener parameter name alone for now. Renaming it would be harmless, but it isn't required for correctness. Nothing about behavior changes: the modes, the ColorListener used in modes 0 and 1, and the field types all stay the same. There is nothing to test beyond checking that it still compiles. I should also search the other files for lingering references to FontsListener.